The Huawei sign-in callback on the account management screen takes its result as a parameter named just `o`. That makes the binding logic harder to read and review. It should carry a descriptive name, in line with the other placeholder names being cleaned up across the account and settings screens. Behaviour must not change.

In the Huawei layout's click listener, onHuaweiResult receives an Object called `o`. It checks whether that is a CombineResult. Only when getCode() is 0 and the payload is a HuaweiUserInfo does it call getPresenter().bindHuawei2 and log the whole result through AppLog under "HuaweiResult". Every other result is dropped silently, and the method returns null. The name `o` tells a reader nothing, and the same kind of placeholder (`n`, `b`, `s`, `jinkela`) is being replaced elsewhere with names like position, enabled, buttonText and joinPoint. So I am renaming it to `result`, which matches what the callback delivers and sits naturally beside the existing `hmsResult` cast.

This is a pure rename. I have to update all three uses: the instanceof check, the cast, and the JSON.toJSONString call in the debug log. Missing one would either fail to compile or read a different variable. I am not touching the code-0 condition or the silent-drop behaviour. Nothing else should need changing because the parameter is local. Existing behaviour is enough to pin this down. A code 0 with HuaweiUserInfo still binds and logs, and any other code or payload still does nothing.